The target mapping flow replaces the Target table with its own standalone helper, unlike the other table-replacement paths. It should instead run through the shared module initializer path, inside one transaction, so every table replacement behaves the same way.

Right now MapTargetsFlow maps each model through toTargetInfo and hands runWithRetry a block that calls replaceAll(queries, list). That keeps the Target replacement separate from the shared initializer that other table replacements probably go through, so any behaviour the initializer owns is skipped here. I want the retry block to open queries.transaction and invoke AppModuleInitializer with the queries, the mapped list, the enclosing run receiver and kind 3, which the doc comment should name as the Target table. Wrapping it in a transaction means a failed retry attempt leaves no half-replaced table. I'm not adding a second helper, because one shared dispatch is the point.

I still need to check that kind 3 really maps to Target in AppModuleInitializer and that an empty list there keeps the current pass-through. replaceAll may then have no callers left. A test should replace Target with a non-empty list and an empty one, check the table contents and that Unit is emitted once.